In the roster editor, the unit search can stop updating when the query is typed quickly. The list may stay stuck without ever loading, or it may show units for an older query, so searching "wa" can still list Field Gun. Whatever the typing speed, the list should end up showing the units that match the final query, or "No units found" when nothing matches.

Today the edit screen starts a load through a LaunchedEffect keyed on the force id and on whether that frame saw the force's units as null. A keystroke clears the cached units and a frame sees them gone, so a load starts. If the next keystroke clears that load's result before any frame runs, `units == null` never flips back to false, the key never changes, and the effect never fires again. The list is left empty. The view model has a second race: `loadAvailableUnitsForForce` filters once, so a keystroke that lands during the load finds no cache entry to clear, and the stale filter result gets cached. I'll make the effect collect `vm.desktopState` keyed only on the force, so it reacts to every state change rather than to what one frame saw. It still checks that the force has no units and isn't already loading. In the view model I'll repeat the filter until `unitSearchQuery` stays the same across one pass.

The test has to force that interleaving. It turns `mainClock.autoAdvance` off, types "w", advances one frame and sleeps so the load can finish, then types "a" before any further frame. With auto-advance back on, it checks that Warden Squad appears and Field Gun is gone, and that typing "x" ends in "No units found".